The My Logos screen crashes in three situations. It crashes when the LogoMaker pictures folder exists but cannot be listed. It crashes when MediaStore refuses a delete with a plain SecurityException rather than a recoverable one. In file mode, deleting a logo leaves the list of URIs out of step with the images, so a later long-press or tap can pick the wrong entry. The wanted behaviour is that the screen shows its empty state or keeps the logo instead of crashing, and stays consistent after a delete.

Today the file-mode loader checks only `logoMakerDir.exists()` and then iterates over `listFiles()`. That call can return null, for example when the path is not a readable directory, and the loop then throws. The fix is to guard the loop on `files` being non-null, so an unlistable folder behaves like a missing one and the empty-state message appears. In the content-URI delete path, the catch block casts every SecurityException to RecoverableSecurityException. A plain refusal, which the test provider now throws, becomes a ClassCastException. I return early when the exception is not recoverable, so the logo and the list stay as they are. I prefer that to showing the system dialog with nothing to launch.

In file mode, `adapter.removeImage(position)` drops the image, but `imageUris` keeps its entry. The comment there claims nothing needs trimming, and that no longer holds. I remove the same position from `imageUris` so the two lists stay aligned. Separately, the adapter's long-click now passes a null uri when content URIs are off, instead of reading `uris` in both modes. Whether the file-mode path still adds entries to `imageUris` is worth a look. A test should pin down that a denied delete leaves both provider rows and one grid item, and ideally that an unlistable folder shows the empty message.